The network-level dashboard manager does more than fetch data. It also assembles the home screen's sections, which means it has to depend on string resolution and read the events setting from preferences. That tangles presentation logic into the API layer and makes section assembly hard to reuse or test. The manager should only fetch the dashboard and the account status. Building the sections should be a standalone step that whoever composes the home screen can call. Existing callers of buildSections must keep working, and the section order and events empty-state behaviour must not change.

Right now buildSections(includeEvents) fills four fixed slots and drops the nulls, so the result holds 1 to 4 entries. New items appears only when at least one format survives filtering. On order is always present. Staff lists appears only when the resolved lists are non-empty. The events slot has three outcomes. It is an empty section with an empty-state message when there are no events and the flag is true. It is a normal section when events exist. Otherwise it is null. The manager's getDashboardSections calls this after fetching the dashboard with the saved filters. It reads isEventsEnabled from libraryGatewayData, then appends the account's "for later" section, and each failed call just leaves its part out.

The underlying problem is that DashboardManagerImpl takes a StringResolver purely to build sections, and the interface exposes a presentation-shaped method. I want to drop getDashboardSections from both the interface and the implementation, together with the resolver constructor parameter. The DI module that constructs the manager probably passes the resolver, so that needs a look. Every caller of getDashboardSections has to move to composing the sections itself. That means fetching the dashboard, deciding the events flag, calling the builder and appending the account section in that order, keeping the "failure only leaves its sections out" behaviour.

On the builder itself, I will add a core method build(hasSettings) and keep buildSections(includeEvents) as a thin delegate. Renaming outright would break existing callers for no benefit. The parameter name hasSettings states what the flag means to the events slot: whether the library has event settings, so an empty section with an empty-state message makes sense. The comments need updating to that wording. The logic is unchanged: the empty-state branch still requires eventsData to be empty and the flag to be true.

For the section kind, I will refer to it through a DashboardSectionType alias of LibrarySection instead of renaming the enum. The enum is probably used widely, with CUSTOM_LINKS and others, and an alias lets dashboard code use a clearer name without touching everything else. BIBS, ON_ORDER, EVENTS and STAFF_LIST stay the same constants. Similarly, I will import getFormattedString under the local name getLocalizedString here and in LocalizableError. It is the same function, so the view-all title still passes the format label as the "format" parameter, and the error description still resolves with an empty parameter map.

Edge cases to keep intact: the on-order slot must stay non-null so the list is never empty. Bib formats whose data is filtered away must not produce an empty new-items section. The events hasMore value still falls back to false when pagination is missing. The staff list id mapping through toLong and entity lookup must keep skipping ids with no entity.

Tests should pin the fixed order, new items, on order, events, staff lists, when all are present. They should check that on order alone comes back when everything else is empty. With no events, hasSettings true should yield an events section carrying the empty-state message, and false should omit it. An empty staff list should be dropped. buildSections(x) should produce the same result as build(x). At the composition level, a test should confirm the account section is appended last and that a failed dashboard call still returns the account section.